The status-bar helper calls ImmersionBar through single-letter methods (d, a, c, t) that are not the library's public builder API. The helper probably does not build against the ImmersionBar dependency, and nobody reading it can tell what each call does. The overloaded a means both "set a colour" and "apply", which makes it worse. I want the helper to use the library's real, readable method names while keeping today's behaviour on every screen that uses it: the tab pages, the "me" tab, the class tip page, and hiding and showing the status bar.

Each static method in ImmersionBarHelper takes an ImmersionBar, does nothing if it is null, and chains settings before applying them. Right now the chains read as d(true).a(color).hideBar(...).a(), or d(false).t().a(). From how they are used, d(boolean) is the fitsSystemWindows switch. The one-argument a(int) sets the status bar colour, the final a() applies everything, c(int) sets the navigation bar colour, and t() turns on dark status-bar font. Only hideBar with BarHide.FLAG_SHOW_BAR or FLAG_HIDE_STATUS_BAR already uses a real library name. The single-letter names are unclear, and I doubt they resolve against the published API. ClassChangeWebActivity has the same problem, as do a FragmentManager chain and a NetworkUtil import in TextbookActivity. So the whole module needs the same cleanup, not just this file.

My fix maps each call one-for-one to its named method: fitsSystemWindows(boolean), statusBarColor(int), navigationBarColor(int), statusBarDarkFont(true), and init() at the end of each chain. I keep the order of the chain exactly as it is and keep the existing comments, including the note about calling the navigation colour before setNavigationBarColor. I could rewrite these helpers into one parameterised method, since they overlap heavily, but that would mix a behaviour-neutral rename with a redesign. It would also make it harder to check that each screen keeps its current look.

There are a few edge cases. The overloaded a is the main trap: a(int) becomes statusBarColor and the bare a() becomes init(), and confusing the two would either skip applying the bar or drop the colour. statusBarColor expects a colour resource. AiClassRes.ColorRes.white is probably a resource id, but setClassTabTipStatusBar takes a raw int color. Its callers still need a look to confirm they pass resource ids and not ARGB values, because ARGB would need a different method. For the no-argument t() I use statusBarDarkFont(true), which matches the "dark font so the battery icon stays visible" comment. The null guard stays as it is.

Testing this is mostly a compile check against the ImmersionBar dependency plus a check on a device. On each tab fragment, the status bar should be white with content below it. On the me tab, the font should be dark with content drawn under the bar. On the class tip page, the status and navigation bars should both take the given colour. hidenStatusBar and showStatusBar should hide the bar and bring it back with dark font. Coming back to a tab after a screen that hid the bar should show the bar coloured again.